The face-record test covers only one path: a single face registered in the first slot, checked by a non-zero photo id and a photo file on the phone. It never checks what the server holds or what the slot list shows the user. It also misses the cases staff actually hit: a photo of someone else being refused and retaken, choosing not to keep the photo on the server, and a stored photo with no face in it that should be flagged for re-registration. I want those behaviours covered end to end, so that regressions in face registration surface before release.

Right now `registersTheNormalFace` does everything inline. It signs in, refuses Wi-Fi, accepts the face-registration prompt and waits for five slots. Then it clicks the first slot, follows to the face screen, taps Register, takes a picture of STAFF, waits for upload to become clickable, uploads, confirms the dialog and checks the success toast. Its assertions are `getFrPhotoId(1) != 0` and `FileUtil.hasFacePhoto`. Both only say something was stored locally. They say nothing about the slot list the user sees afterwards or about the face the backend considers active.

I want three scenarios, and they share most of that flow. So I'll split it into helpers. `openSlots` signs in and returns the RecyclerView. `takePhoto` opens a slot by its one-based number, asserts the screen is FaceActivity, taps Register and hands off to `takePhotoOn`. `takePhotoOn` works from any camera screen: it asserts RegisterCameraActivity, shoots a given picture and waits on PictureCaptureActivity until upload is clickable. `upload(capture, keep)` taps upload, answers the keep-on-server dialog positively or negatively, waits for finishing and checks the toast. The split matters because the retake path comes back to the camera from the capture screen, not from the face screen. That's why `takePhotoOn` stands alone.

For assertions I'll stop using FileUtil and read state two ways. The first is the slot's `tv_tip` text: `register_now` before registering, empty after, and `re_registration_recommended` for a bad stored photo, alongside a visible `iv_mark`. The second is the backend, through `call("employeeGetActiveFace", token, "photoType", slot)`. I compare its `faceId` to the phone's `getFrPhotoId`. In the normal case the token comes from `otherPhone()`, which is probably a helper in the base class that signs the same staff in elsewhere. In the refusal case it comes from `registerElsewhere`. The keep=false case also checks that `employeeGetUserInfo` reports `storePhoto` false.

There are a few edge cases to handle. Robolectric doesn't deliver activity results by itself. After uploading, I have to feed RESULT_CANCELED for the face screen's intent back to main, or the slot list may never refresh to clear the tip. In the refusal case, slot 1 is seeded with STAFF from another phone. A STRANGER photo in slot 2 should then raise a dialog whose message is `photo_not_good`. Confirming it returns to the camera. But Robolectric's `setDisplayOrientation` overwrites the reported mount angle, so I need to reinstall the front camera info at 270 degrees before that camera opens again. The no-face case needs a new wall picture with nothing in it.

Outside this file, FaceTestBase gains `NOBODY` and `frontCamera()`. It also gains helpers the other tests already wrote privately, such as opening a punch at the office location. FacePunchTest and FingerprintTest drop their own copies: the location setup, `returnResult` and `text`. FingerprintTest can then add a finger-confirmed face punch on top of `openPunch`. The NOBODY picture asset has to exist wherever the other pictures live.

The tests should pin down four things. A freshly registered slot shows no tip, and the server's active face for it equals the phone's photo id. A face that doesn't match an already registered slot is refused with `photo_not_good`, and a retake succeeds. Declining to keep the photo leaves `storePhoto` false on the server while still registering the face. A stored photo with no face is flagged for re-registration with the mark visible, while a good neighbouring slot stays clean.